The palette adapter and the other list adapters in the app sit on a separate in-house layer over RecyclerView, with its own base adapter, row-holder type and refresh call. This duplicates what RecyclerView.Adapter and RecyclerView.ViewHolder already provide and makes the lists harder to follow. The lists should use the standard RecyclerView types directly and keep working exactly as they do now.

Today ColorAdapter extends recycler.ItemAdapter. Its onCreateViewHolder(RecyclerView) returns a RowHolder, its onBindViewHolder takes a RowHolder, and refresh() calls notifyDataChanged(). The layer only renames what RecyclerView already does. I plan to extend RecyclerView.Adapter directly and return and accept RecyclerView.ViewHolder. ColorViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to stay valid. refresh() calls notifyDataSetChanged(), and the public refresh() name stays, so callers that reorder the palette do not change.

The move has to be made in every user at once: GalleryAdapter, PresenterHolder and ItemPresenter, ImageHolder, PercentageViewHolder, ItemClickListener, and DeleteImageTask's notify call. ItemPresenter also has to switch from holder.p to holder.itemView. The animator's MoveInfo and ChangeInfo records move to RecyclerView.ViewHolder as well. onCreateViewHolder keeps its single-argument form, so I still need to check that it actually overrides the framework's signature. A test should show that palette rows still bind and that refresh after a reorder rebinds every row.